On the daily fortune (今日运势) page, the four fortune rows do not reliably line up with their labels: a row can carry the wrong heading for the part of the reading it shows. Each row should show the dated heading for the part it actually holds.

The page fills four views, day_fortune_level, fashion_fortune_level, all_fortune_level and love_fortune_level, with text that starts with the date, then a label, then a full-width colon and the reading. The view ids do not match what they hold on screen: fashion_fortune_level is the health row and all_fortune_level is the career row. So the code that maps each part of the fetched fortune to a view probably puts the label or the text on the wrong row. I need to check that mapping and make each row's label and content come from the same part, rather than renaming ids in the layout, which would touch more files and risk other screens.

In the test, after the bzFateView text is loaded, I strip each row at the first "：" and join the four headings in layout order. The result must read day plus 综合运势, 身体健康, 事业运势, 感情运势 in that order. Checking the whole list in one string catches swaps between any two rows, not just a missing label.